After a manager logs in, the session keeps the same identifier it had before login. A fresh session identifier should be issued once the login succeeds. Anything already stored in the session must survive, and the server's session tracking must keep finding the session under its new identifier.

Today, when the login check passes, the code calls request.getSession() and stores the login response under "login" and a true Boolean under "loginSuccess". If a session already existed, it keeps the identifier the client had before authenticating. I want the identifier to change at that point. The obvious alternative is to invalidate and start a new session. That would drop the attributes set before login, and it would probably leave a stale entry in HttpSessionPool. request.changeSessionId() keeps the same session object and its attributes and only swaps the id, so I use it. This relies on a Servlet 3.1 container, which still needs a check.

HttpSessionPool is probably keyed by session id. So I remove the session from the pool before the id changes and add it back afterwards. When no session exists yet, I skip all of this and let getSession(true) create one. Whether that new session reaches the pool some other way, such as a listener, still needs a look. A test should check that the id differs after login, that attributes set before login are still present, and that the pool finds the session under the new id but not the old one.